The goods purchase dialog misbehaves when stock is empty or the spec data is missing. Decreasing the quantity always resets it to 1, even when no stock is available. Building the purchase in spec mode can crash if the spec list is null or the selected position is out of range. The dialog should cope with both cases without crashing.

In the decrement branch of the click handler, `purCount` drops by one while it is above 1 and is otherwise set back to 1. That ignores `totalCount`. When the stock is zero, pressing minus shows a quantity of 1 that cannot be bought. Taking the smaller of 1 and `totalCount` keeps the usual floor of 1 and lets an empty stock show 0. The increment branch probably already caps at `totalCount`, but that still needs a look. I am leaving the `purCount > 1` path alone.

When the purchase object is built, `spec_state == 2` leads straight into `specificationList.get(pos)`. That throws if the list was never loaded or if `pos` is past its end. I am adding a null check and a `pos < specificationList.size()` check to the condition, so in that case the purchase carries only the count. The dialog already does this outside spec mode, so it is better than an exception. Tests should cover two things: minus with `totalCount` of 0 gives 0, and spec mode with a null or short list does not crash.